When a post's body is shown in the details screen, whatever markup it carries goes into the page as-is. That includes script tags, frames and objects, inline event handlers and javascript: links. The page's script can call into the app through the jb bridge, so a post's own script should never run there. The text and images of a post should still display, and the page's own onload handlers for updating and resizing images must keep working.

In loadDetails I build two chunks of html in one StringBuilder. First comes the header with title and date. Then the builder is cleared and refilled with the details body plus trailing breaks. Each chunk goes into the JSON array through ja.put(html.toString()) with no filtering, so anything a post brings with it reaches the web view. That page talks to the app through jb. Turning off script or removing the bridge would break the page's own behaviour, so the post's markup has to be cleaned before it is handed over.

I'll add one precompiled, case-insensitive, dot-all pattern and replace its matches with nothing on both chunks. It covers script elements, matched lazily up to a closing tag or to the end of input so an unclosed one is still dropped. It also covers opening and closing iframe, frame, object and embed tags, and any on-attribute that follows whitespace, a slash or a quote, whether its value is quoted or bare. The literal javascript: goes too. The page itself relies on two handlers, onload="jb.update(1);" and onload="resizeMe(this);", so the attribute branch excludes exactly those with a negative lookahead. A full html sanitizer would be heavier than this one spot seems to need. The cost is that text like " onfoo=bar" in a post also gets stripped, which I accept.

For the tests, a stored body with an inline script and an img onerror calling jb should render its text and keep the image, with no trace of jb.getClass. The existing details test should also confirm that the resizeMe onload handler still appears in the page.